On the membership screen, ticking the option under the price cards (tv_re_duibi) can produce an order that does not match the selected card. A first-time buyer always gets the discounted auto-month amount, whatever card is chosen. After the screen reloads its default selection, the amount can follow a stale card. The order should always match what the cards show.

When the option is ticked, MyFragment sets incrementprice from `isfristvip` alone. For a first-time buyer that is always `lianxumouth`, even with another card selected. The card-click handler probably already treats the discount as belonging only to card 0, so the tick handler disagrees with it. The fix is to also require `seletposition == 0`, which matches the card click. Every other case falls through to the existing `tuijian`-based branch. I prefer this to changing `isfristvip` itself, because that flag still has to mean "first-time buyer" for card 0. There is a second problem. When the default selection is restored (the `!flag` path that resets `selectedPosition` to 0 and `rechargeId` to the first item), `seletposition` is not reset. After a pause and resume, the tick can still price the card that was selected before. So `seletposition` also needs to be reset to 0 there.

Tests should cover a first-time buyer on card 0, whose order is continuous monthly at 990. They should also cover the same user on card 3, who sees 31 and gets a plain monthly order at 3100. For a returning buyer, selecting card 3 and then pausing and resuming should bring the tick back to card 0 at full price, 2490.